The followed-friends data lives in the app's Room database, in the followingfriends table, but nothing in the dependency-injection setup exposes a repository for it. Screens that list or change followed friends need one injected, backed by the shared database, like the other DAOs.

The Koin module already pulls DAOs out of the shared AppDatabase, for example single { get<AppDatabase>().getTeamDao() }. It also registers the head-to-head pieces. Nothing similar exists for followed friends. AppDatabase is getting a followingFriendsDao() accessor that wraps FollowingFriendsDAO_Impl around the database. The comment on it says AppDatabase_Impl creates the followingfriends table. So what is missing here is a way for consumers to get a FollowingFriendsRoomRepository without building one themselves.

I will register it as a single, built from get<AppDatabase>().followingFriendsDao(). That way it shares the one database instance instead of opening its own connection. I am choosing not to register the DAO as its own binding, because callers probably depend on the repository and not on the DAO. I still need to check that the repository's constructor takes exactly that DAO. A test should resolve FollowingFriendsRoomRepository from the module, check that the same instance comes back each time, and confirm it can write a followed friend and read it back.